The test classes reach server endpoints through a constants holder whose name, DeepFoldingDecigrams_2, shares its name with the network client class and says nothing about what it holds. That makes calls like the profile lookup and the invite-code apply confusing to read. The endpoint constants should live under a name that says they are API endpoints, and every caller, including the InviteManager tests, should follow.

Today InviteManagerTest fetches the inviter's profile through VelsaRix.DeepFoldingDecigrams_2.PROFILE_URL and applies the code through VelsaRix.DeepFoldingDecigrams_2.CycleCentersUnexpected. It sends both requests through com.bribeza.base.network.DeepFoldingDecigrams_2.SolriLin(). With one name used for both the URL holder and the client, every call site is hard to read. The holder is being renamed to ApiEndpoints. Once that happens the old reference no longer compiles, so this test has to point at the new name. The client class in the network package keeps its name. Only the VelsaRix-qualified constant references change.

The same rename has to reach every other caller. That includes AccountScreensTest, AuthScreensTest, RequestClientTest and the app class that imports VelsaRix.DeepFoldingDecigrams_2 and uses TenBracketVariance. That app class also moves its cache-key references from PlaysPressedResistance.AtsSensingNanoseconds_2 to CreditSpKeys. Other files probably still need a look. I am keeping the constant names themselves, such as PROFILE_URL and CycleCentersUnexpected, so the endpoint values stay the same and behaviour does not change. The existing assertions are enough to check it. One checks that the profile yields a non-empty invite code. The other checks that the apply answer reports success.